The settings view model tests replace the main dispatcher with an unconfined test dispatcher. Every viewModelScope coroutine then runs eagerly on the test thread instead of on the main looper as it does in the app. The suite also sets that dispatcher up and resets it by hand in each test class, and SettingsScreenTest has its own copy. I want these tests to run the view model on the real main looper and wait for its state the way the other view model and background-job tests now do. That way they exercise production scheduling and drop the dispatcher boilerplate.

Today SettingsViewModelTest calls Dispatchers.setMain(UnconfinedTestDispatcher()) in setUp and resets it in an @After. Its await helper runs first(predicate) on any Flow inside runBlocking with a 5000 ms withTimeout. The disconnect test also blocks on a CompletableDeferred with withTimeout. This only works because the unconfined dispatcher runs the view model's work inline. Under Robolectric the test thread is the main looper's thread. If I drop the override, a runBlocking wait probably parks that thread while the work posted to viewModelScope sits on the paused looper, so nothing completes until the timeout. Keeping the override means the tests never see the ordering the app actually has.

The shared awaitOnMain helper in com.jalvodor.messenger.ui already solves this for BackgroundJobsTest. Its callers pass a block that returns null until the result is ready, so I take it to run the main looper between checks. I'll use it here and in ChatViewModelTest and SettingsScreenTest so all three follow one pattern. For this file, every awaited flow is a view-model StateFlow, so the helper can just read value and return it through takeIf(predicate). That needs no collection and no runBlocking. The type parameter becomes T : Any because null is the "not yet" signal. The booleans and other values awaited here are never null, so that bound costs nothing. Narrowing the receiver from Flow to StateFlow also stops anyone from passing a cold flow that would need collecting.

For disconnect, I poll done.takeIf { it.isCompleted }. The callback, which is probably posted to main, then gets to run while the looper turns. Reading the DataStore afterwards with runBlocking and first() is fine, since that does not depend on the main looper. With the override gone, the @Before no longer touches Dispatchers, and the @After, the OptIn and the kotlinx.coroutines.test imports all go.

The tests should keep asserting the same things. Toggled settings must be stored and then read back by a fresh SettingsViewModel. Disconnect must leave the DataStore map empty. lastSeen must come back true afterwards. All of this should be observed through the main looper rather than an inline dispatcher.